The arithmetic practice screens read and update shared static fields whose names have nothing to do with what they hold. The reward word lists are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. The pass and star counters are called setCount, countdownSeconds, restSeconds and intervalCount. A reader who sees "countdownSeconds + 2" or "restSeconds" shown as 摘星数量 has to trace every use to learn what is going on, and that makes mistakes likely. The fields should be named for what they hold, consistently across every activity. What the app shows and does must not change.

In this activity the reward branch chooses a list by MainActivity360_xz.maxRounds. Value 0 reads MainActivity360_xz.wordBanks, but the comment says it is for common spoken sentences. Value 1 reads translations, which are common words. Values 2, 3 and 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames, which the comments describe as computer words, computer terms and high‑school vocabulary. The scoring code has the same problem. setCount is what appears after "通关数量:". countdownSeconds is the running count of passes that setCount is derived from. restSeconds is what appears after "摘星数量:". intervalCount is also raised by passesGained on every win. None of these fields holds time, intervals or levels of a menu, so the names actively mislead.

The cause is only naming. The values and the arithmetic fit the labels and comments. The fix is to rename each static field to what it holds: commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the lists, and levelsCleared, levelsAttempted, starCount and mathLevelsPassed for the counters. The existing comments also name these fields, such as "setCount is computed from countdownSeconds before countdownSeconds is raised" and "On entry, setCount is shown as countdownSeconds + 1", so I reword them with the new names too. Otherwise they would point at things that no longer exist.

One alternative is to leave the fields alone and add explanatory comments, or wrap them in local getters inside this activity. That would fix one file and leave every other activity still reading levelNames and countdownSeconds. Because these are public statics on MainActivity360_xz and MainActivity_znz71, they have to be renamed where they are declared, and every reference has to move with them. Otherwise the build breaks. OtherActivity_shuj41, OtherActivity_shuc41 and OtherActivity_shuj21 use the same fields in the same patterns. I still need to check the remaining activities and the two main activities, where the arrays are probably filled and the counters probably reset.

I keep the behaviour exactly as it is. On a win, levelsCleared is still set from levelsAttempted plus 2 before passesGained is added. On entry and on failure it is still set from levelsAttempted plus 1. mathLevelsPassed and levelsAttempted both still grow by passesGained, and starSum and starCount both by starsGained. The success and failure checks remain separate, so both dialogs can still appear in the same call. Whether the +2 is right is a separate question that this rename does not settle. Mixing a logic change into a mechanical rename would make the rename harder to review.

Edge cases are limited to completeness. Any reference I miss fails to compile, which is useful. But a string-based lookup, or a comment left with an old name, would slip through, so I search the whole project for each old identifier after renaming. I also check that the new names don't collide with existing fields or locals in MainActivity_znz71 or MainActivity360_xz. I also make sure the maxRounds 5 branch and the index variables sentenceIndex, integer1, computerWordIndex, termIndex and vocabularyIndex still index the same arrays as before.

A test should fix the counter behaviour in place so the rename can be shown to be neutral. On entry, the 通关数量 text should equal levelsAttempted + 1. After a win, levelsCleared should equal the previous levelsAttempted + 2, levelsAttempted and mathLevelsPassed should each rise by passesGained, and starCount should rise by starsGained. For each maxRounds value from 0 to 4, the reward text should come from the matching list. A clean build across all activities is the other half of the check.